The shared member-data holder is being reworked so the current member is no longer read as a property, and the rewards screen's view model no longer builds against it. Rewards, past-reward and promo-code behaviour must stay exactly as it is today.

RewardsViewModel reads the current member in three places. initialRewardDestination lazily maps it to a RewardDestination and falls back to RewardDestination.Empty. reward() returns its discount. The promo-code path takes its id, or an empty string when no member is loaded, and still calls applyDiscountPromoCode. The member-data holder now exposes the member through a getMember() function instead of the member property, so each read has to move to that call. Other callers, such as the transit card model, the profile presenter, the user controller and the detail manager, probably need the same switch.

I keep this a pure accessor swap and do not restructure the view model, because null handling has to stay identical. A null member must still give Empty, a null reward, and an empty memberId on the outgoing call. initialRewardDestination is still computed once through lazy. Tests should pin down those three null outcomes and the normal path where a loaded member's id and discount come through unchanged.